The list screens that page in data, such as the home feed, followed feeds, collected items, orders and activity questions, set the footer state of their RecyclerView with bare integers like 1, 2, 3 and 4. A reader cannot tell which number means "normal", "loading", "no more items" or "network error" without opening the footer class, and it is easy to pass the wrong number. I want every one of these calls to name the footer state it means, so the paging code reads clearly and stays consistent across screens. The footer's behaviour itself should stay the same.

Right now HomeFragment sets the footer to 1 in loadData and onSuccessMore, to 2 in onEmpty, onEnd and onEndMore, to 3 in showMoreProgressBar, and to 4 in onFailMore together with an ErrorListener that retries the request. SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity and ActivitesQuestionActivity follow the same pattern. Some of their comments even call these "state 1" and "state 2", which shows the numbers carry no meaning of their own. The need is readability and avoiding mistakes, not a fault in behaviour.

FooterView already has named states, so I will use them: Normal for 1, TheEnd for 2, Loading for 3 and NetWorkError for 4. I still need to check in FooterView that each name holds the integer it replaces. If any value differs, this becomes a behaviour change rather than a rename. I am not adding a new enum or wrapper type. That would mean changing the signature of RecyclerViewStateUtils.setFooterViewState and every caller at once, and plain named constants give the clarity without that churn. The error overload that takes a FooterView.ErrorListener stays as it is. Only its state argument becomes NetWorkError, and every retry callback stays unchanged, for example requestFollowMore, requestCollectSaltMore, requestMore and the home feed's request for more items for the current city.

The same substitution has to go through every caller, including any other screens that use numeric footer states. I will search the project for setFooterViewState calls that take a literal. The old comments in SaltFollowFragment and ActivitesQuestionActivity that say "state 1" and "state 2" will then be stale and are worth rewording. Since the behaviour should be identical, a test should pin down that each callback (loadData, showMoreProgressBar, onSuccessMore, onEnd, onEndMore, onEmpty and onFailMore) leaves the footer in the same state as before. It should also check that tapping the error footer still triggers the retry request.